The TencentService has three problems. When Android restarts it after killing it, it gets no intent, and onStartCommand then crashes instead of staying up. After an incoming call has disabled the lock screen, the lock screen never comes back once the user leaves the ringing screen, so the device stays unlocked. The task notification also shows the raw JSON message payload instead of a readable title. The service should survive a sticky restart, the lock screen should return after the call screen is left, and notifications should show the task title.

Today onStartCommand reads the "userid" extra straight from the intent. On a sticky restart the system passes a null intent, so that call throws. Just afterwards the service logs in to Tencent IM if TIMManager reports no login user. I will guard the read so that null gives a null user id, and skip loginTencent when there is no user id to log in with. The return value still comes from super.onStartCommand. The test should call onStartCommand(null, …) on a created service and expect START_STICKY back, not an exception.

The call-unlock path creates a local KeyguardLock each time, calls reenableKeyguard, then disables it. Because that lock is local, nobody can re-enable it later, and the keyguard stays off after the call. I will keep it in a static field, kl, and create it only once, so every call reuses the same lock. TRTCReceiveActivity's new onPause can then reach TencentService.kl and re-enable it alongside its own keyguardLock, which becomes a field for the same reason. A static field is crude, but the activity and the service share no other handle, and the service may not be bound at all. onPause has to null-check kl, because the activity can run without the service ever having unlocked. The activity test should check that a keyguard lock is disabled while ringing and enabled again after hangup and pause.

The notification's content text currently uses jsonData. notificationIntent already carries a "title" extra, so the text should use that. Whether every sender sets "title" still needs a check, or the text may come out empty.